Several public names in the game code are misspelled, and that makes the code harder to read, search and call correctly. In the preferences class, the three-star accessors and the migration method for the +800 scheme read as "ThreeStart" and "Frome". In the game screen there are similar slips: "Boder", "Nextlevel", "dimiss", and a method starting with an upper-case letter. I want these names spelled correctly everywhere they are declared or used, including the tests. Behaviour must stay exactly the same, and above all the stored preference keys must not change, so existing players keep their saved progress.

In GamePreferences, getThreeStart and setThreeStart read and write the boolean under the key "ts" plus the level number, defaulting to false. The upgrade path picks one of two migrations based on the stored display value. Values 1 to 4 call updateFromeTwoToFour, which walks levels downward from 2200 to 801 and shifts each saved record up by 800. Any other value calls updateFromOneToFour. Each migration also uses a local named threeStart. None of these names has any effect on what is stored. They are simply misspellings of "three star" and "from".

I am renaming them to getThreeStar, setThreeStar, updateFromTwoToFour, and a local threeStar. I am deliberately not touching the key strings "ts", "time", and so on. Renaming those would orphan data already on devices, and this change is meant to be purely cosmetic. I considered keeping the old methods as deprecated forwarders. But these are static members used inside the app, so a clean rename with every caller updated is simpler and leaves no dead aliases. The order of the descending loop and the remove-then-put sequence stay untouched, because the overlap between target and source ranges depends on them.

Other files need to change as well. GameRunActivity needs themeBoderBmp → themeBorderBmp, showNextlevel → showNextLevel, and AddHintByPurchase → addHintByPurchase. Its call to mainActivity.dimissProgressDialog must match the renamed dismissProgressDialog on the main activity. Any purchase callback that invokes AddHintByPurchase probably needs a look too. GamePreferencesTest has to call getThreeStar. Its existing assertions on the migrated moves, times, three-star flags and version code should pass unchanged, which confirms the rename did not alter stored keys or migration results.